An invited user has no real way to see or accept community invitations from the dashboard. The toolbar badge exists but does nothing when tapped. The only test of accepting an invitation builds the notification list by hand, so it shows nothing about what a user can actually do. That test also leans on a fixed seeded user ("ravi@example.com", id "2").

What's wanted is the full journey, tested as a user would do it:
- The owner reaches "add member" from the community's members screen, finds the invitee by email, and sends the invite.
- The invitee sees a badge counting their pending invitations, taps it to open the list, and accepts one.
- After accepting, the count drops and the accepted invitation leaves the list.

Today the invite-and-accept test starts `AddMemberActivity` on its own, without going through the community screens. It picks a seeded user by the hard-coded email "ravi@example.com", then switches the stored id to "2". For the accepting half it builds a detached `RecyclerView` with a `NotificationAdapter` fed from a single Gson-parsed `SoretedCommunityData`. It taps Accept there and checks the toast and the stored action. So the test only proves the adapter works when placed in a list nobody can reach.

The underlying gap is in `DashBoardActivity`. The badge is held as a plain `View` with no click handler, and nothing loads the signed-in user's pending invitations. The test had to fake the notification list because the app offers no path to one.

I want the dashboard to own those invitations. It keeps a list of `SoretedCommunityData` and loads it during startup, after the notification service is started. The badge becomes a `TextView` showing the count, and tapping it opens a dialog whose `peopleList` uses the existing notification rows.

The test should follow the real route on both sides. On the owner's side, the route runs through the members screen and its `img_notification` icon into `AddMemberActivity`; the dashboard gains an `openCommunityMembers` entry for that screen. I would rather reuse a shared `membersScreen` helper and a `starts` helper that follows the launched intent than build the fragment by hand. `FragmentCommunityDetailsMemTest` moves to the same helper, so both tests reach the members screen in the same way.

For the invitee I'll create a fresh account with `Accounts.newUser` and read its id back from preferences. That stops the test depending on seeded user "2", and on whatever invitations that user may already hold. The invitee's email is typed into `editSearch`, since a brand-new user probably won't show up in an unfiltered list. I'll also invite the same user to a second community first. That way the badge must read "2" before accepting, and the count visibly changes afterwards. With only one invitation, the badge disappearing could hide a count that was never right.

Edge cases matter around timing and refresh. The badge must be both `VISIBLE` and showing "2" before I tap it, so I wait on both conditions. After Accept, I wait until the badge reads "1" and the community's row is gone from the open dialog's list. Only then do I check the "Request accepted" toast. This pins down that the dashboard updates both its count and its list after an accept, not just the server record.

The final check still reads the membership's action through `of(invitee, name)` and expects "2", so the stored state stays covered. The owner half keeps its existing checks: the "Add Friend" dialog title, Yes closing the dialog, and the "Invitation sent" toast.